RecommendAdapter still uses the old raw form of WeikeQuickAdapter: a bare superclass with a convert that takes Any?, and requestOptions called as a function. The base adapter and its helpers now take an item type and a holder type and expose requestOptions as a property, so this adapter no longer compiles against them. Bring it in line with the other adapters so the module builds again, and keep the recommendation cards showing exactly as they do now.

RecommendAdapter extends WeikeQuickAdapter with no type arguments and overrides convert(helper: BaseViewHolder?, item: Any?), then casts the item to RecommendModel? before passing it to bindItem. It also calls requestOptions() as a function when it builds the Glide request. The base adapter has changed: it now takes two type parameters, and requestOptions has become a property. HistoryRecordAdapter, MyLectureAdapter, WeeklyFeatureAdapter and SimpleRecommendAdapter are being moved to the same new form, so this class has to follow.

The fix is to declare the superclass as WeikeQuickAdapter<RecommendModel, BaseViewHolder>, type the convert override with RecommendModel?, and read requestOptions as a property. The cast inside convert now does nothing, and dropping it would be tidy, but I am keeping the change to the lines the compiler needs. The item ?: return guard in bindItem still covers a null item. Placeholder and error still use the same default cover drawable. Whether applying placeholder and error to requestOptions changes a shared instance is something I still need to check in the base class, because it now behaves like a field. What I need to confirm is that the module compiles and that a bound row shows the cover, name, tag and popular text as before.